The periodic token refresh keeps running after a session ends in any way other than the main screen's own logout action. It should stop whenever the user is logged out, and start once per session when the main screen first opens. A signed-out app should not keep refreshing a stale token.

Right now MainActivity cancels the periodic refresh only in its private logout(), before calling mainViewModel.logout(). Any other path that clears the session leaves the worker scheduled. That includes other view models and forced logouts, which go through the shared teardown in BaseViewModel where the PIN flag, favorite card and logged-in flag are reset. I also need to check where the task gets started. It should run when isFirstLocalStart is true on reaching the main screen, alongside getSettings(), so it is scheduled once per session.

I'll move the cancel into BaseViewModel's teardown, right after setLoggedIn(false), so every logout path stops the work. The activity's own cancel then goes away. BaseViewModel has no Context, so I'll pull one from Koin with getKoin().get(). That probably resolves the application context, which WorkManager accepts, but I should confirm a Context binding exists. A test should show that the worker is cancelled after logging out from any view model and is started again on the next first start.